The report dialog in the garden plant screen no longer compiles, because its submit-listener interface has been renamed across the project's dialogs. The screen should use the dialog's current submit callback so the "确定举报" confirmation keeps working and the build succeeds.

In GardenPlantAct, a logged-in user who taps report gets a ReportDialog. Its submit listener is an anonymous ReportDialog.SumbitTextCodeListener whose method, sumbitTextCodeListener, shows the loading dialog and then a locally timed success toast. No request is sent. Other callers of ReportDialog and MessageDialog are being moved to one shape: the OnSumbitListener type with onSumbitClickListener, and onCancelClickListener on the cancel side. The old type and method names here probably no longer exist, so this file breaks the build.

The fix is to switch the anonymous class to ReportDialog.OnSumbitListener and rename the overridden method to onSumbitClickListener, leaving the body alone. The setter, setOnSumbitTextCodeListener, keeps its name, so the call site stays as it is. Other ReportDialog users not yet updated still need a look. A test should confirm that pressing submit still shows the loading dialog and then the success toast.